The view-binding code for the process-item screen names its local views view2, view3 and view4. Those names say nothing about which button each one holds. The binding wires the portion, date and time buttons to click handlers by index, so a reader has to keep track of which numbered local goes with which button and handler. Sibling binding classes have the same problem. The locals should be named after the buttons they hold. Behaviour must stay exactly the same, so that the index-to-handler mapping is easy to check by eye.

Right now the binding finds btn_portion, btn_date and btn_time with Utils.findRequiredView. It stores each result in a local called view2, view3 or view4. It casts that local into the activity's Button field, then gives it a ProcessItemClickListener with index 0, 1 or 2. The separator button gets index 3, but it goes through a chained call and never has a local. The comment above the first listener says the indices must match the listener's dispatch: 0 openPortionSpinner, 1 showDatePicker, 2 showTimePicker, 3 showSeparatorPicker.

That comment and the description strings are the only things tying the indices to the handlers. With numbered locals, a reviewer has to read back to each findRequiredView call to learn which button got which index. The names view2 through view4 carry no meaning. They also sit at odds with the method parameter, which is itself called view. A slip like handing view3 the listener meant for view4 would look plausible on the page.

The fix is to rename the locals to btnPortion, btnDate and btnTime, in lower camel case after the field each one fills. Every statement stays as it is: the resource ids, the description strings, the castView calls and the listener indices. I considered dropping the locals and chaining the calls, as the separator binding does. That doesn't work here because each view is used twice, once for castView into the field and once for setOnClickListener. So a named local stays, and it simply gets a name that means something.

I don't rename the activity fields, such as btn_portion and btn_date. Their names also appear in the description strings, and probably in the activity and its subclasses. Renaming them would be a much larger change than this one is meant to be. The new local names must not collide with the method's parameters or with other locals. Since this binding appears to be a subclass of BaseActivity_ViewBinding, I should check that no superclass field or other local in the method already uses btnPortion, btnDate or btnTime. I also have to replace every use of each old local, so that nothing still refers to a variable that no longer exists.

The sibling bindings follow the same numbered pattern and are being renamed in the same pass. In EditDiaryNutritionActivity_ViewBinding, view2 becomes etCarbs and so on, and the oddly capitalised KcalTextWatcher2 locals become carbsWatcher, fatWatcher and proteinWatcher. In AddOrEditDiaryActivityActivity_ViewBinding, view and view2 become etDuration and etKcal. In AddOrEditRecipeIngredientActivity_ViewBinding, view2 becomes etSelectedRecipe. That last class extends ProcessItemActivity_ViewBinding, so its constructor runs this binding code too. Local variables in a superclass constructor are not visible to the subclass, so the renames there cannot clash with the ones here. Keeping all of these consistent stops one file from drifting back to the old style.

This is a rename only, so a new test would have little to add. The useful check is that clicking each of the portion, date, time and separator buttons still reaches openPortionSpinner, showDatePicker, showTimePicker and showSeparatorPicker respectively. That pins the index mapping the comment describes, and a clean compile of the binding classes confirms no old local name is left behind.